The ad loader factory maps three type codes to the wrong loaders: 17 to ExpressAdController, 25 to SplashAd2 and 27 to AdLoaderType27. Those classes don't fit the listener and view-state types the factory now passes in, and they aren't the intended Pangle/CSJ implementations. Type codes 17 and 27 should build the native loader, and 25 should build the CSJ splash adapter, so those ad positions load correctly.

In AdLoaderCreator2 a switch on the ad type builds one loader per case, and every case gets the same six arguments: context, platformParam, positionConfigItem, callBack, adWeatherInfoData and adapterName. The adapter classes are moving onto a common set of constructor types: BaseAdLoader2 for the request, AdListener6 for the listener and AdViewState for the callback. CsjSplashAdapter now takes exactly those and extends BiddingAdLoader, so it can replace SplashAd2 in case 25. For cases 17 and 27 the native CSJ loader is TTNativeAdLoader. I'll point both codes at it rather than keep ExpressAdController and AdLoaderType27 as separate paths. I'm not adding a new loader class, because reusing the existing adapters keeps the factory a plain lookup.

TTNativeAdLoader's constructor still needs a check that it matches these six argument types. I also need to find out whether ExpressAdController, SplashAd2 and AdLoaderType27 are referenced anywhere else before deciding whether they can go. The other cases and the default branch stay as they are. A test should pin that types 17 and 27 produce a TTNativeAdLoader, type 25 produces a CsjSplashAdapter, and types such as 26 and 20 still produce their existing loaders.